The DrawingToolListener callbacks carry positional names: onFirstTool, onSecondTool, onThirdTool and onThirdToolToggled. They say nothing about what each tool is. They should be named after the eraser, brush, sticker and photo tools, and the photo callback's flag should say it marks an item from the gallery. Call sites then read plainly.

Today the interface pairs four positional names with different payloads. onFirstTool takes a Transformable, and DrawingController handles it as the eraser, since it removes the unused pen copy first. onSecondTool takes a Decal, the pen or brush. onThirdTool puts a SelectableItem on the secondary, sticker layers. onThirdToolToggled puts one on the primary, camera and photos layers. Its "toggled" flag is really isFromGallery, which is what the implementers already call it, though ToolController names it "reset". The comment on the interface repeats the vague wording. I'm renaming the methods in place to onEraserTool, onBrushTool, onStickerTool and onPhotoTool, and renaming the flag to isFromGallery. Adding aliases would only leave two sets of names to keep in step.

Every implementer and caller has to move with the interface. That means ToolController, StickerLayerSet and its layer comment, DrawingLayerController including its counting comment and the delegating calls, and DrawingController's touch paths and overrides. Other listeners probably exist in unshown files and still need a look. Behaviour must not change, so a test only needs to confirm that a photo still goes to the primary layers and a sticker to the secondary ones, each recorded in firstTouchLayer.